The vehicle/dual settings page lets a user set the cluster wake trigger but offers no way to say what this phone's role is. It also offers no way to choose how the secondary cluster is driven: two-phone/standalone or an ESP32 over BLE. Users have to go elsewhere, or cannot change these at all after setup. Both choices should be selectable directly on that page, with the change saved and applied properly. The settings screen test should confirm that choosing a phone role persists it.

Today the VEHICLE_DUAL branch of SettingsSectionContent starts straight with the wake-trigger Choice and then the other dual-audio controls. The settings already carry phoneRole and serviceMode, but nothing in this section lets the user change them. I want two Choice rows above the wake trigger. The first, "이 폰의 역할", takes its labels from PhoneRole.entries. The second, "보조 계기판", has two options, "투폰 / 단독" and "ESP32", indexed by current.serviceMode.ordinal.

Changing role or mode is more than writing a field. Services probably need restarting, and leaving the page may be appropriate. So I won't do a plain settings update inline. I'll call shared helpers, switchPhoneRole and switchServiceMode, from the settings package, the same way setWakeTrigger is used, and launch each in scope. The role switch needs to know whether ESP32 BLE mode is active, so I pass current.serviceMode == ServiceMode.ESP32_BLE, along with container, context and onBack; it may navigate back. The mode switch gets the new ServiceMode, plus whether the phone is in a non-standalone role (current.phoneRole != PhoneRole.STANDALONE) and the context.

One edge case is that the mode labels are a hard-coded two-item list mapped onto ServiceMode.entries by index. It only stays correct while that enum has exactly those two values in that order, and I still need to check the declaration. I also need to add imports for ServiceMode and the two helpers; PhoneRole appears to be available already. The test should click PhoneRole.MAIN_SENDER.label, wait until settingsRepo reports that role, and then still open pairing. That confirms the role switch doesn't break the existing flow.